The offers listener on the search results screen is wired to helper types and calls that do not match what the project provides now. Its imports point at scheduler, error-wrapping, callback and observer types under packages that probably no longer resolve. It reaches navigation through the presenter, and it reaches the fragment's dialog helper through an accessor that seems to be gone. So the listener probably does not build. I want it bound to the project's real types, with tap handling, offer tracking, adding to the shopping list and fragment-result handling all behaving as they do today.

Right now OffersListener imports its machinery from short packages: completable, mainthread, schedulers, single, errors, observers, plus three types from presenters. It schedules work with runOn(WorkerSchedulers.io) and observes on MainSchedulers.main(). It opens offer details through presenter.navigator, and it shows loading, messages and errors through fragment.errorHelper(). As far as I can tell, none of these line up with what the project exposes now. The RxJava entry points are Schedulers and AndroidSchedulers. The completable and single wrappers, the observer and the error wrapper live under packages whose names are unclear to me (He, Ge, Le, L1). The indexed callbacks correspond to app.presenter2 types: CallbackDispatcher, ReminderTask and ErrorCallback2. The fragment's dialog helper is obtained with getViewModel().

The obvious fix is to rename every reference in the body. I'd rather rebind the imports with aliases, so the body keeps reading as ScheduledCompletable, MainSchedulers, IndexedAction and so on. That keeps the readable names, keeps the edit small, and matches what I'm doing in OfferListCallback. That file aliases Consumer as ItemListener, Navigator as OfferNavigator and L1.l_2 as ErrorWrapper. Here ItemCallback becomes an alias for app.callback.Consumer as well.

Some calls can't be fixed by aliasing alone. The scheduler chain becomes subscribeOn(WorkerSchedulers.io()), and MainSchedulers.main() becomes mainThread() in both branches. The error wrapping calls become ErrorWrapping.k for the four-argument tracking case and j for the three-argument subscribeActual case, with argument order unchanged. Navigation becomes Navigator.openOfferDetailsWithOptions(presenter.view, provider, presenter.searchTerm, ...). I still need to check that Navigator is callable statically in that form. Every errorHelper() call becomes getViewModel(). That covers showLoading(true), showThrowable(100, ...) and the ErrorDialogHelper2.showCode(..., 101) call. showCode takes an ErrorDialogHelper2, so getViewModel() must return that type. The helper's companion gains a @JvmStatic showCode, and the helper itself gains showProgress and showError aliases that OfferListCallback relies on.

A few details need care. The constructor shapes differ between the two wrappers. ScheduledCompletable takes the source, then the scheduler, then 1. ScheduledSingle takes the source, then 2, then the scheduler. I'm keeping both orders and need to confirm the aliased classes accept them. The catch blocks must still rethrow NullPointerException untouched and wrap everything else.

The other guards stay as they are. The offerList.isNullOrEmpty() check and the pos > offerList.size - 1 bound come before get. The shopping-list branch returns early when the offer at code is missing. The null check on presenter.shoppingListId picks between adding directly and creating a list first. In the result handler, the pageActionError branch still casts result["throwable"] to Throwable, so a bundle without it would still fail the cast. That is the existing contract and the comment there documents it.

Beyond this file, OfferListCallback needs the matching rebinding. It renames onItem to accept and moves statusMessageHelper to getPresenterLazy(). ErrorDialogHelper2 needs its additions, and showErrorDialog becomes non-private. Anything else that calls errorHelper() or presenter.navigator probably needs the same treatment.

A test should drive each fragment-result key: pageActionItemAdded, pageActionItemRemoved, pageActionShowProgress and pageActionError. It should assert that the right helper method receives codes 100 or 101 and the supplied throwable. For a tracked offer, it should check that tracking subscribes on the io scheduler, delivers on main, and passes pos into both callbacks. For an untracked offer, it should check the created-list path versus the existing-list path. It should also confirm that a non-NPE failure in subscribe comes out wrapped while an NPE passes through unchanged.